When the host resumes the MIDlet after a pause, it rebuilds the canvas, loader and game from scratch. The player's paused game is lost instead of waiting for the pause key. A resume should keep the existing canvas and game, still paused, until the player unpauses.

Right now CheekyMIDlet.startApp always creates a fresh canvas from the "canvasClass" property and goes through the full setup. The host calls startApp both at launch and on resume after pauseApp, so a resume throws away the running game. My fix is to check whether currentCanvas already exists. If it does, I restart the current Cheeky canvas and return without rebuilding anything. I prefer this to tracking a separate "paused" flag because the existing canvas is exactly what I need to preserve. Restarting it through its own start() method also probably keeps the game's paused state, as long as that method does not unpause. I still need to confirm that.

The menu test should pin this down. It should grab the canvas before pauseApp, drive a resume through MIDletBridge.getMIDletAccess(midlet).startApp(), and then check two things: the canvas is the same object (assertSame), and the game is still in state 6. After that the existing soft-right tap should return it to state 3.